After clearing the entry, or after a typed number has been taken over as an EAN, the count goes back to its default. But the next keypad digit can still be treated as a continuation instead of a fresh entry. Both resets should start a clean new input.

In ControlButtonsListener, two paths put formValues.newOrderItemsCount back to Constants.NEW_ORDER_ITEM_DEFAULT_COUNT. One is Clear(). The other is the branch that copies the typed number into formValues.scannedEAN. Neither path touches the state that tells the keypad whether the next digit begins a new number. So that state can be left saying "continue" from the earlier typing. The keypad then probably appends the next digit to the default count rather than replacing it, which gives a wrong quantity.

The fix is small. Wherever the count is reset, I also set formValues.newOrderItemsFirstInputFlag to true, and I do it right beside the count reset so the two values stay paired. The new PLU/EAN search dialog listener already sets this flag when it succeeds, though not beside its count reset. I still need to check that the keypad listener really reads this flag to decide between replacing and appending. A test should press Clear, or go through the EAN hand-off, then type one digit and check that the count equals that digit alone.